Which alarm tone played is recorded by a shared test helper, and it reads the media source's string form as a resource id. That string is just the default object text, so recording fails. The alert-sound test in SideScreensTest works around this with its own media provider that only knows one tone. The shared helper should record any raw tone that plays, so tests need no local workaround.

Right now Host.start installs a ShadowMediaPlayer media info provider that does Integer.valueOf(source.toString()). DataSource does not override toString, so this gives Object's text and cannot parse into a resource id. The comment in SideScreensTest says as much. That test replaces the provider with one that compares the source against DataSource.toDataSource of the alarm7 resource URI and records R.raw.alarm7 by hand. So the recording only works for that one tone, and the override is easy to lose if it is installed in the wrong order.

I am fixing this in Host. For each field of R.raw, the provider builds the android.resource URI from the package name and the field's int value, compares it with equals against the incoming DataSource, and adds the id to played when it matches. An IllegalAccessException on a public static field should never happen, so I rethrow it as an AssertionError. Once Host records tones correctly, the override in SideScreensTest goes, along with its ShadowMediaPlayer and DataSource imports. Separately, waitFor now uses idleFor with a short Duration, so the looper clock moves forward with timers. The alert-sound test should still confirm that R.raw.alarm7 ends up in Host.played after the offer arrives.